DashboardActivity carries small bits of clutter that static analysis flags. It casts the findViewById result to LinearLayout when passing the content ad container to AdLoader.load. It qualifies getClass() with DashboardActivity.this. In onCreateOptionsMenu it re-checks shareMenuItem for null inside a block already guarded by that check, and sets the show-as-action flag twice. The goal is a tidier class with identical runtime behaviour, consistent with the same cleanup going on across the other activities.

Today onCreate works out selectedPosition by comparing getPackageName() plus "." plus each entry of getActivityClasses() against DashboardActivity.this.getClass().getName(). The code is not inside an inner class, so the outer-instance qualifier adds nothing, and plain getClass() gives the same runtime class. The content ad call casts findViewById(R.id.contentAdLayout) to LinearLayout. With the generic findViewById in the current support library the return type is inferred, so the cast is redundant, provided AdLoader.load still accepts the type that inference yields. I still need to check AdLoader.load's parameter type, because the other activities drop the same cast. Once the cast goes, the LinearLayout import is unused and goes too.

The options menu is the clearest case. Inside the outer shareMenuItem != null check there is a second identical check that sets SHOW_AS_ACTION_ALWAYS again and then sets the icon. I collapse this into one guarded block: set the action flag once, then setIcon(R.drawable.ic_share_black_24dp). The behaviour is unchanged: the item is still added with R.id.share, still shown as an action, and still gets the share icon. Nothing here changes control flow, shouldShowAds gating or the unconditional AdLoader.refresh(). A test should confirm that the share item appears with its icon, that the ad container still loads, and that selectedPosition still resolves the same way.